The edge adapter for LivesQuery.Edge does not compile against the Apollo Kotlin 3 runtime. Its fromJson takes a reader type, JsonReader2, that is not the runtime's JsonReader. It builds the node adapter through Adapters.b and Adapters.c, whose names say nothing about what they do. Its JSON methods also do not declare the IOException that the reader and writer can throw. The sibling edge adapters in the project have the same problems. The adapter should implement the runtime's Adapter contract as written, and its read and write behaviour for "node" must not change.

Right now NodeAdapter23 reads an edge by looping while selectName on NODE_FIELD_NAMES returns 0. Each pass reads a node through Adapters.b(Adapters.c(NodeAdapter.INSTANCE, true)), so the last "node" wins and a missing one leaves null. On the write side, writeNode emits the "node" name and pushes value.getNode() through the same chain. The fromJson signature uses JsonReader2, and the class does not import JsonReader or JsonWriter from the runtime's json package, so JsonWriter probably does not resolve either. None of the JSON methods declare IOException.

I want the adapter chain to say what it does, so I'll build it from NullableAdapter wrapping ObjectAdapter(NodeAdapter.INSTANCE, true). I could keep a factory call on Adapters and only fix the names. But the related files build the chain with these constructors too, including NodeDataAdapter3 and NodeAdapter16, and I'd rather the family read the same way. The true flag and the nullable wrapper keep the current meaning of a nullable object. NodeResponseAdapter2 is different. Its node is required, so it uses ObjectAdapter with false and no nullable wrapper, followed by checkNotNull. I need to keep NodeAdapter23 on the nullable path and not copy that one by accident.

The reader type becomes com.apollographql.apollo3.api.json.JsonReader, and the writer becomes the matching JsonWriter. fromJson, toJson and writeNode each get throws IOException, because in Java the checked exception has to be declared by every method on the path that lets it through. writer.name("node") already matches the runtime method in this file, so it stays. Other adapters now call name as well, in place of writeName or c0. Adapters stays imported, although this file probably no longer uses it.

The edge cases are a null node, which must write JSON null and read back as null, and a "node" key that repeats, where the last value must win. A test should take an Edge with a node and an Edge without one and round-trip each through toJson and then fromJson, checking the results are equal. A second test should feed JSON with a duplicate "node" key and confirm the last value is kept.